The step screens across the app still wrap every findViewById call in an explicit (Button) cast. The generic lookup already returns the field's type, so these casts are redundant noise. They should go, and the nearby comments should no longer mention a cast.

In P5cSchritt2Activity.onCreate, after setContentView(R.layout.activityp5cschritt2), I look up four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast with (Button) before it is stored in its field. I'm assuming findViewById is the generic form inferring T from the Button field, so the casts probably compile to nothing extra. A comment between the lookups says the cast fails with ClassCastException if an id isn't a Button. The same pattern appears in the P5a, P5c, P6a and P7b/P7c step activities, so I'll apply one consistent edit everywhere instead of fixing screens piecemeal.

Dropping the casts doesn't change runtime behaviour. A non-Button view under one of these ids still throws ClassCastException, now at the implicit checkcast on assignment, and a missing id still returns null and fails at setOnClickListener. So I only reword the comment from "cast" to "assignment". Nothing new needs testing. Opening each screen and tapping its four buttons is enough to confirm the wiring still works.